The save-image activity, and the text-art view in another file, compare SDK versions against bare API numbers and name a local string `Text`, which reads like a type name. Readers have to decode what 17 or 11 mean. The checks should name their API level and the local should say what it holds, with no change in behaviour.

In `buildShareText`, the store URL goes into a local called `Text`. That capitalised name looks like a class and says nothing about what it holds, so I'm renaming it `storeLink`. The string and the `shareText` output stay exactly the same. In `onNativeAdLoaded`, the guard around `isDestroyed()` compares `Build.VERSION.SDK_INT >= 17`. The nearby comment already says the method exists only from API 17, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. The number stays the same but now carries a name. I'm choosing this over a comment or a helper because it is the platform's own idiom and lint recognises it.

The same cleanup covers the text-art view, where the shadow software-layer check against 11 becomes `HONEYCOMB`. Other bare SDK comparisons in the project probably still need a look. Since these are constants with the same values, the comparisons don't change, including at exactly API 17 and 11. A test should confirm that the share text still reads "Created by :- " plus the app name, a newline and the store link ending in the package id.